The account-locked screen is broken. The activity is not compiled cleanly against the current code: some view lookups are typed as nullable, the password dialog's step accessor and the presenter's data-manager property are referenced under names that probably don't match, and the dependency-injection graph has no entry for it, so its presenter is never set. Locked-out users should land on a working screen that shows the lock message, takes their email, sends a reset request and shows the check-your-email dialog, just like the forgot-password flow it mirrors.

The activity already holds the full behaviour. It applies the login background and theme colours, binds the dictionary texts with the "account_locked" title and the detail extra used as a dictionary key, and enables the next button for any non-empty email. When the network check passes it asks the presenter for a password reset, then opens a PasswordDialog. The surrounding code probably no longer agrees with it in a few places, and the screen can't be reached in a working state.

First, the typed findViewById lookups here and in PasswordDialog are probably typed as nullable, so member access on them doesn't compile. I'll assert non-null with !! at each call site rather than use safe calls. Every one of these ids belongs to the screen's own layout, or to the dialog's root view. If one were missing, a silent ?. no-op would leave a button unbound or a title blank with nothing to explain it. A crash at the lookup points straight at the layout. The older cast-style lookups, such as the email layout, the edit text and the next button cast with `as`, already throw on null, so they can stay as they are. The two styles behave the same way once the assertions are in.

Second, the dialog call uses `PasswordDialog.steps.defaultStep()`, which probably no longer resolves. The step this screen needs is the email-check step. That's the branch that shows the email icon in the primary colour, the "check_your_email" title, and the description formatted with the entered email. So I'll call `PasswordDialog.getEmailCheckStep()` by name, and not rely on whatever a "default" happens to be. Likewise, showToastError passes `presenter.dataManager` to ServiceResult.onAlertError. The presenter probably exposes that object as `mDataManager`, so I'll switch to it. The activity's own `dataManager` would also work, but using the presenter's instance keeps this call consistent with how the presenter reports errors. That name still needs checking against ForgotPasswordPresenter.

Third, injection. ActivityComponent has inject overloads for LoginActivity, NewLoginActivity and others, but none for this activity, so `presenter` is never assigned. I'll add an overload to the interface and implement it in the Dagger component. It runs injectBase and then assigns a ForgotPasswordPresenter built from the parent's dataManager, which matches how NewLoginActivity gets its presenter. The activity's onCreate still needs a look to confirm it calls the component's inject before the bind methods touch the presenter.

Alongside this, DataManager keeps `context` and `sharedPreferences` fields it never reads, since only SharedPrefsHelper uses the preferences. I'll drop both fields but keep the constructor signature, so whatever provides DataManager keeps working unchanged, and I'll document what the constructor receives. The edge cases here are small. A null email formats as "null" through %s in the dialog, and the completed step leaves the description as it was, so reusing a dialog instance can show stale text. Neither case is part of this work.

A test should cover these points. Injecting the activity sets a non-null ForgotPasswordPresenter. The title shows the dictionary value for "account_locked" and the suggestion shows the lookup of the detail extra. The next button is enabled for whitespace-only input and disabled for empty input. Tapping next with no connection never calls requestPasswordReset. showPasswordDialog opens the email-check step with the typed email. Tapping the return link finishes the activity.